The transaction history list has two visible problems. Date header rows show up as empty rows because the header view is never displayed. After tapping "load more" once, the button never comes back, even after the next page of transactions has arrived, so users can only page once. Headers should be visible, and the load-more button should reappear once new rows have loaded. The amount-formatting helpers this screen uses are also moving to a new utility class name, `PaymentUtils`, across the app, so this adapter needs to follow that rename.

When a position holds a `HistoryHeader`, the bind code casts the row but then sets `headerView`, `eventItem`, `loadMoreButton` and `divider` all to GONE. A header row therefore renders as nothing, and the date grouping it should give is lost. The fix is to make `headerView` VISIBLE while keeping the other three hidden. That matches how the event branch shows only its own views.

The load-more problem comes from the `loadingMore` flag. The footer's click listener sets it to true before calling `loadMoreListener.onLoadMore()`, and the comment there says the next footer bind hides the button. Nothing in the class ever sets the flag back to false, so the footer stays without a button for good. The natural place to clear it is `setEvents`, because new rows arriving is exactly what ends a "load more". I considered two other places. Clearing it in the footer bind would bring the button back on the first rebind, before any data has arrived, which invites repeated taps. Leaving the reset to the listener would spread the adapter's own state into the caller. I will also update the click-handler comment so it no longer says nothing resets the flag.

Some edge cases need thought. `setEvents(null)` still counts as "rows arrived" and clears the flag, which seems right because the footer then shows a blank row. If a page load fails and the caller never calls `setEvents`, the flag stays set. That error path in the caller still needs a look. Whether the footer actually rebinds after `setEvents` depends on how that method notifies the adapter, which I will check.

The rest is the utility rename. `rotateAroundLastDigit` and `formatAmount` calls switch from `UserSettingsUtils` to `PaymentUtils` with the same arguments, and other screens make the same switch. Tests should pin down four things. A header position shows its header view. The load-more button hides after a click and reappears after `setEvents`. Type 5 events still show a dash followed by the absolute amount. Other events still show amount plus sales tax plus tip.